The offers screen saves its offline copy of fetched offers as Promotion records in Realm. Those copies probably end up mixed in with the real promotions, so offers can show up where only store campaigns belong, such as the Store screen's first tab. Offers should be cached as offers, kept apart from promotions, and the offers screen should still have its offline list.

Right now saveOfferts in OffertsFragment walks the fetched list and, for each offer, builds a new Promotion. It copies the id, cover and the other fields onto it and stamps it with the date and hour captured when the fragment was created. A null or empty list writes nothing, so the previous cache stays. The copy is a Promotion only because Promotion has setters and Offerts has only getters. Offerts is already a Realm model and a Parcelable with the same shape, so it can hold the cached copy itself. I add plain setters for id, description, price, cover, link, hourStart, hourEnd, currentDate and currentHour. Then saveOfferts builds a new Offerts instead, and the Promotion import goes away. Filtering the offers back out of the Promotion table would be the other route, but the two look the same, so nothing reliable tells them apart. Storing them in their own class is simpler.

The behaviour of skipping null or empty lists stays as it is. The offers screen's offline read path must now read Offerts from Realm rather than Promotion; that still needs a look. Promotion rows cached by earlier builds may linger, and that needs a look too. I also update the class comment on Offerts. A test should clear both tables, open the offers screen and then the Store tab. It should check that the store list shows only store campaigns and that the offer copies land in the Offerts table.